Google Analytics category, action and screen names are typed as string literals in every activity and dialog, for example "Country", "IP" and "Feedback". This makes them easy to misspell and hard to keep the same across screens. Reporting depends on identical labels. Gather them in one shared place and have every call site use it, without changing what gets sent.

In BaseActivity the country-tracking code changes an empty country code (Country.MY_COUNTRY) to the literal "IP". It then sends an event whose category is the literal "Country". Other screens do the same thing. CategoriesActivity uses "Categories" with "Menu Share" and similar actions, FeedbackDialogFragment uses "Feedback", and AppDetailActivity uses "App Download" and others. Nothing ties these strings together, so a typo on one screen would quietly split the reports. I'll add one Analytics class holding constants for categories, actions and screen names. I'll also replace the literals in BaseActivity and its sibling screens, not just tidy this one file.

The values have to stay byte-for-byte identical to the old literals, or the existing dashboards lose their history. Some actions are composed strings, such as an app name plus " Download", or "Feedback Value " plus the rating. These become a name plus " " plus a constant, or a constant plus " " plus the rating, so each constant must hold just the word with no surrounding space. A test should pin each constant to its former text, including MY_COUNTRY staying "IP".